The generated GraphQL operation classes check for required nulls by calling c.f.a.h.a.s, a helper whose name tells a reader nothing. InitialChannelListsQuery does this in its constructor, in the InitialChannelList and InitialChannelListFragments constructors, and in the fragment mapper. The same call appears across the other query and mutation classes. These checks should go through the Apollo API's named not-null check, so that the code says what it does and matches the rest of the Apollo-based code. The messages and the checks themselves must stay exactly as they are.

In InitialChannelListsQuery, every required value passes through c.f.a.h.a.s(value, "x == null") before it is stored. That covers the profileId string in the query constructor, the __typename and fragments of InitialChannelList, and the channelListFragment in InitialChannelListFragments. It also covers the fragment mapper, where any typename other than the expected one leaves channelListFragment null before the check. Javadoc and inline comments name c.f.a.h.a.s as well. The helper's name hides its purpose. The same pattern appears in VerticalTvGuideQuery, ElvaVexQuery and SetRecordingBookmarkMutation. In some of those classes the return value is assigned directly, so the replacement has to return its argument.

I am replacing each call with Utils.checkNotNull from com.apollographql.apollo.api.internal and adding the import. I am not writing a local helper or using Objects.requireNonNull, because the other classes move to the Apollo utility too, and I want one spelling across every generated operation. The message strings stay character for character, because they are how a failure is diagnosed. The comments that name the old helper need the new name as well, or they will point at something the file no longer calls. Call sites here ignore the return value, so behaviour at those sites depends only on whether checkNotNull throws on null. I probably need to confirm that it throws the same kind of exception as the old helper, so callers and tests that expect a NullPointerException still see one.

The other operation classes that are not in front of me need the same sweep, so that no reference to c.f.a.h.a.s is left behind. A test should construct InitialChannelListsQuery with a null profileId and expect the failure message "profileId == null". It should do the same for InitialChannelList with a null __typename or null fragments. It should also feed the mapper an unexpected typename, which must still fail with "channelListFragment == null". Valid inputs should still build objects whose equals and hashCode behave as before.